The custom text view sets its own height every time it recomputes its line count, even when the height has not changed. This causes needless layout and redraw requests. The height should still follow the line count or the fixed line setting, but only be reapplied when it actually changes.

Right now the view works out a height in one of two ways. If the `linenum` field is 0, it uses (counted lines + 1) × textSize + 5. Otherwise it uses `this.linenum` × textSize + 5. It then calls `setHeight` every time, whatever the result. On a TextView, `setHeight` requests a new layout and invalidates the view. If this code runs on every draw or layout pass, which seems likely, it probably keeps scheduling more passes even when nothing has changed.

I'll keep the height calculation as it is and remember the last value I passed to `setHeight`. I only call it again when the new height differs. The stored value starts at -1, so the first computation always applies, because the formula gives at least 5 for any non-negative text size. I could compare against `getHeight()` instead, but that returns the laid-out height, which can differ from the requested one, so the check might never match.

A test should check two things. First, that repeated passes with the same text and size call `setHeight` only once; for example, three counted lines at size 30 should give 125 and stay there. Second, that a change in the counted lines or in the text size applies the new height.